The Realm model classes, RealmSkuDetails among them, implement proxy interfaces with short, unclear names like k1_2. These names do not match the descriptive proxy interface names that Realm's generated code uses. The models and the mediator should refer to the descriptively named proxy types, so the module builds against what Realm generates and stays readable.

RealmSkuDetails extends RealmObject and implements io.realm.k1_2, an interface whose name says nothing about what it is. The sibling models have the same kind of name: RealmSpread uses m1_2, RealmUsedPrediction uses s1_2, RealmSubscription uses o1_2 and RealmPredictionWeekly uses i1_2. UserModuleMediator refers to the proxy classes the same way, with j1_2 and t1_2, and calls c() and e() on them. Realm's conventional names are com_sytevio_tarottime_realm_models_<Model>RealmProxyInterface for each model's interface, and createColumnInfo and getExpectedObjectSchemaInfo for the proxy methods. The short names probably no longer line up with the generated types.

For this file, I swap both the import and the implements clause to com_sytevio_tarottime_realm_models_RealmSkuDetailsRealmProxyInterface. The fields, the @PrimaryKey and the Intrinsics handling stay as they are. Renaming only some references would leave the models and the mediator out of step, so every model and the mediator have to switch together. The realmGet$ and realmSet$ accessor names this class relies on still need a look against the new interface. A test should check that each model class can be created through the mediator and that the expected schema map holds all five classes.